Our test helper for finding rows in a RecyclerView only works when the test already holds the list, and the list must stay the same instance. Some screens rebuild their list while they load, so the test keeps measuring a stale list and never finds the row. Tests also cannot pick an entry from a popup menu, because the menu sits in its own window outside the activity's view tree. I want tests that can wait for rows on a list that is rebuilt, and that can click a popup menu entry by its title.

Right now Rows.row takes one RecyclerView. Inside StandIn.idleUntil it measures that view at 1080 by 4000 exactly, lays it out, and looks for a child that passes the predicate. If the screen swaps in a new list during loading, the captured reference points at a detached view, and the wait fails with "no such row". The fix is to look the list up again on every poll. I add an overload that takes a Supplier<RecyclerView>. The old signature stays and delegates to it with a lambda that always returns the same list, so current callers behave as before. The supplier can return null while the screen hasn't built the list yet, so the poll returns false and tries again rather than throwing.

Popup menus are the second gap. A PopupMenu shows a ListView in a separate window, so searching from the activity's decor view never reaches it. I reach into WindowManagerGlobal through reflection and read its mViews list of window roots. I copy the list first, because it can change under me. In each root I do a depth-first search for a ListView, compare String.valueOf of each adapter item with the title, and call performItemClick. If nothing matches, it throws an AssertionError naming the title. Reflection on a hidden field is fragile, but this is test-only code, and the public API doesn't reach popup windows. The search takes the first ListView in each root, which is probably fine for simple menus.

Tests should pin down two things. A row is found after the screen replaces its list mid-load. A menu item can be clicked by its title, and a missing title fails clearly.